A failed mediation SDK initialisation is never retried, because later calls to initSdk are ignored for the rest of the session. The splash screen can also get stuck when the SDK is not initialised or the load returns no ads. In those cases the splash container stays on screen and the dismiss callback never runs. Every splash attempt should end and hand control back, and a failed init should be retried.

Today initSdk sets initStarted before calling MiMoNewSdk.init, and nothing resets it. If onFailed fires, sdkInitialized stays false and every later initSdk call skips the init, so ads stay off for the whole run. The fix is to clear initStarted in onFailed. I keep the early set, because it still blocks a second init while one is in flight. A failure now leaves the flag as it was before, so the next call retries.

loadSplashAd has two silent exits. One is the early return when sdkInitialized is false. The other is in onSplashAdLoaded when adList is null or empty. In both, finishSplash is never called, so the container stays and the dismiss callback is lost. The existing comment describes exactly that. A load error already ends the splash, so I call finishSplash on these paths as well and update the comment.

A test should check three things. An empty ad list runs the callback once. Clearing sdkInitialized also runs the callback once. The count goes up by exactly one each time, so a double finish would fail the test. The test helper probably needs a way to feed an empty ad list. Resetting the last-show time between calls may matter too, in case a throttle skips the second attempt.